Only one Bluetooth intercom test exists, and I want more: the rules behind the Bluetooth intercom screens and the mesh intercom screens, each in its own test class. Today a second test that opens these screens in the same run can find screens still bound to an earlier test's activity, so it checks stale views and fails or passes for the wrong reason. The helpers for finding a row in the found-devices list and tapping one of its slots also work only inside the existing test class. The existing test still prints debug text and writes a screenshot, which it should not.

Right now `openBluetoothIntercom(AppStart)` is already static, so another test class can reach the Bluetooth intercom screen through it. The helpers for the found-devices list are not. `row(String)` walks `lv_bluetooth_intercom_add_user` until an item's `deviceName` matches, and `tapSlot(String, int)` clicks a slot view in that row and settles for 1000 ms. Both are instance methods that read the test's own `app` field, so they only work inside `BluetoothIntercomJobTest`. The end of the existing test also prints `app.texts()` with an "XX" prefix and writes `target/bt1.png`. Those were for debugging and should not run on every build.

The bigger problem is state that outlives a test. The Bluetooth and mesh intercom fragments appear to keep their instance in a static field named `fragment`, probably a singleton that gets reused once it has been built. Robolectric keeps static state between tests that run in the same sandbox. So the second test to open these screens probably gets back a fragment made for the previous test's activity, which has since been torn down. Its views and listeners then belong to the old activity. With one test this never showed up. With a job test and a rules test per screen, it will.

I could change the fragments so they stop caching themselves, or add a reset method to production code just for tests. I would rather not change how the app behaves in order to make tests pass, and the field may well be private. Clearing it by reflection with Robolectric's `ReflectionHelpers.setStaticField`, from the test side, leaves the app untouched. I'll wrap that in one static helper that sets `fragment` to null on all six classes: `FragmentMainBluetoothIntercom`, `FragmentBluetoothIntercomRemoteControl`, `FragmentBluetoothIntercomSettings`, `FragmentMainMeshIntercom`, `FragmentMeshIntercomRemoteControl` and `FragmentMeshIntercomSettings`. The mesh classes belong in the list because a Bluetooth test can run after a mesh test in the same run, and the reverse. If one of those classes ever renames the field, `setStaticField` should throw and fail the test loudly, which is what I want.

I'll call the reset at the start of `openBluetoothIntercom`, before `app.launch(true)`, and not in an `@After` of one class. That way every test that enters through the opener starts clean, whichever class ran before it. The mesh opener in the new mesh test class can call the same helper before its own launch. Because the reset sits in shared openers, each new test class needs no teardown of its own beyond `app.stop()`.

Next I'll make `row` and `tapSlot` static and pass the `AppStart` in as a parameter. Then the rules test can import them statically and build its own `slotSelected` check on `row`. The calls in the existing test just add `app`. The `ViewGroup` import is unused, so it goes. The job test imports `AlertDialog`, `DialogInterface`, `ViewPager` and `View` in its header; I'll check they are still used before leaving them. `ALICE` and `BOB` are static imports in the new tests, so I need to confirm they are visible from the same package.

For tests, the existing pairing flow should still pass unchanged through the static helpers. The real check is running the Bluetooth job and rules classes and the mesh classes together in one run, in more than one order. A test that opens a screen after another test has used it should see views from its own activity: slot selection moving between rows, cancel writing nothing, and the mesh remote control switching on and off.